The WeChat Pay result for a paid question currently comes back through the general WeChat entry screen that also handles sharing and login, rather than through a dedicated payment callback screen. The question-payment test also stops once the app shows its success screen. It never checks that the server actually marks the question as paid. Pay results should arrive through a payment-specific callback. The test should prove end to end that the payment platform's notice leaves the question's Is_Cost set to 1.

Right now the question-payment test in AskJobsTest pauses the pay screen and sets up WXEntryActivity with a PayResp from WXAPIFactory.answer. It resumes, then asserts that CreateQuestionSuccessfullyActivity is the next activity started. That only covers the client side. A paid question depends on the payment platform notifying our server, and the test never simulates that, so a broken notify path on the server would pass unnoticed. WeChat returns pay results through a dedicated pay entry activity. I'm adding WXPayEntryActivity in the wxapi package. Its onResp writes resp.errCode into both CostOrReward2DoctorActivity.CODE and ChongzhiActivity.CODE and then finishes, and the paying screens read that code in onResume. The tests therefore have to drive WXPayEntryActivity instead of WXEntryActivity.

In this test I switch to WXPayEntryActivity and keep the success-screen assertion. After that I take the last record from Server.records("Order") and read its OrderID. I request pay_notify.aspx with trade_status=TRADE_SUCCESS and that order as out_trade_no, and assert a 200 response and myQuestion().getInt("Is_Cost") equal to 1. Using the last Order assumes the question's payment is the most recent order, which should hold within this test. BalanceJobsTest and ShopJobsTest need the same switch. Their notify helpers get a platform-neutral name, since the notice is no longer Alipay-specific. The cancelled-payment test stays useful because the -2 errCode still has to reach the recharge screen.